The like-hit binding exposes its views under names that do not match what they are in the layout. The fields are called rootLayout, likeIcon, heartIcon, countLayout, firstTicker and secondTicker, while the views are the hit image, the pulse image and its shadow, the hit image shadow, and the like-count ticker and its shadow. That makes code that works with these views confusing and easy to get wrong.

I want the binding's view fields named after the views they hold. I also want a way to read back the like count most recently set on the binding, not just write it.

The abstract binding declares six public final view fields: a ConstraintLayout, two ImageViews, a ConstraintLayout and two TickerViews. The protected constructor takes them in that order and assigns them one by one. The count is stored in the protected mLikeCount, and the abstract setLikeCount(String) writes it, but nothing reads it back. The names describe a generic layout (root, icon, first and second ticker) rather than the actual views, and callers have to remember which ticker is the shadow. I will rename the fields and constructor parameters by position, keeping types and order unchanged: hitImage, pulseImage, pulseImageShadow, hitImageShadow, likeCountTicker, likeCountTickerShadow. That way any code that passes views positionally into this constructor keeps working. It is odd that a field called hitImage is a ConstraintLayout, but the types stay as they are.

I am renaming rather than adding aliases next to the old fields. Two names for one view in a binding would only make the ambiguity worse. For reading the count, I will add a plain getter that returns mLikeCount, in line with how binding variables are normally exposed. The value can be null before any set. The concrete binding already passes a null text straight to both tickers, so the getter simply reports whatever was last stored.

The concrete subclass has to switch its setTag calls and both setText calls in executeBindings to likeCountTicker and likeCountTickerShadow. It still assigns this.rootLayout from bindings[0]. I need to check what that now resolves to, since the base class will no longer declare rootLayout. Any other code that uses the old field names probably needs updating too. A test should bind the layout, check that each field holds the view with the matching id, set a count and read the same string back, confirm both tickers show identical text, and cover the null case.